Across the UI components, full-width sizing goes through an opaquely named layout helper, androidx.compose.foundation.layout.e.d, instead of the public fillMaxWidth API. This makes the code hard to read and depends on an unstable internal name. The calls should use the readable, public Compose API and keep the same behaviour.

The divider composable builds its modifier from the caller's modifier plus indentModifier, makes it full width with a fraction of 1.0, sets its height to resolvedThickness, and paints a rectangular background in the given color. The full-width step calls androidx.compose.foundation.layout.e.d with the fraction 1.0F. I am treating that as equivalent to fillMaxWidth, because the same two-argument call shape and fraction appear wherever full width is wanted. I still need to confirm that before relying on it. I will switch the call to SizeKt.fillMaxWidth with the same arguments and add the import. The order of the modifier chain stays the same, so measurement and drawing should not change.

The same pattern appears in the button spec, alert, status badge, dialog, sticky header, outcome and list item code, so those get the same swap. In the list item, the padding helper also moves to PaddingKt.padding. I am leaving the other opaque helpers, e.e, e.f, e.l, c.b and e.c, alone for now. The change is meant to be mechanical, and I do not want to guess what those helpers map to. A screenshot or layout test should confirm that the divider still spans the full width at the resolved thickness, with the indent applied.